The Robolectric tests for the update screen each carry their own thirty-second polling loops. These loops wait for the download thread to finish or for its error dialog to appear. The tests also cast views by hand to read status text, and they open the update screen from the main menu in two separate steps. The same waiting and menu boilerplate also turns up in other screen tests. The update tests should read the same way as those other tests, using the shared app-run helpers for waiting, reading text and opening menu items, so each test states only what it checks.

In the successful-download test, a for-loop with a 30000 ms deadline calls AppRun.settle() repeatedly. Each pass it takes shadowOf(act).getNextStartedActivity(), stopping once that intent exists and has an action. The failed-download test has a similar loop that settles until AppRun.dialogText() contains the Korean download-error message. It opens the screen with run.menu(8) followed by AppRun.open(run.main, UpdateAct.class). Reading the status line needs a TextView cast and a TextView import. None of this is specific to updates. Other tests, downloads and device work also need to settle until something holds.

The shared helper now has AppRun.until(BooleanSupplier), which settles until the condition holds, for 30 s at most. I'll use it in both places. For the installer case the condition has a side effect: it must capture the intent it polls, because getNextStartedActivity consumes it. I keep the value in a one-element Intent array so the lambda can assign it, then read installer from started[0]. A mutable holder is clumsier than the old loop variable, but it keeps the "stop when non-null with an action" rule. It also lets an intent with a null action simply be replaced on the next pass, the same as before.

until returns quietly on timeout, so the assertions after it still do the failing. assertNotNull on the installer and the existing dialogText assertion stay in place. The status check becomes AppRun.text(act, statusId). That lets the TextView import go.

Opening becomes run.menu(8, UpdateAct.class), the typed form of the menu helper. At the end of the success test I keep the explicit receiveResult call. A generic back helper would pick up the next started screen, and that is the installer, not the update screen. I'll leave a comment saying so, so nobody "simplifies" it later.

The tests should still pin down several things: the installer intent's ACTION_VIEW and APK MIME type, the /external/ path and the file length of kb × 1000. They should also check the final "kb / kb kByte" line, and that answering 아니오 on the retry dialog leaves RESULT_CANCELED.